The tab indicator colour in DetailLectureActivity, and in other activities that use the same setup, is set with a raw hex literal, and the casing of that literal varies between files. The colour should be stated with a readable named constant so the intent is obvious and the usages match across screens.

In DetailLectureActivity the TabLayout gets its selected-tab indicator colour from the literal 0xFFFFFFFF. The nearby comment explains that this means opaque white, but the reader has to decode the literal to check that. DetailPeopleActivity and MyProgrammeActivity use the same value, and MyProgrammeActivity writes it in lowercase as 0xffffffff. The hex is easy to mistype, for example by dropping the alpha byte, which would make the indicator transparent. Android already provides Color.WHITE with exactly this ARGB value, so I'll use that and import android.graphics.Color. I won't add a colour resource here, because the value stays the same and a resource lookup would be more than this needs.

The behaviour doesn't change. The indicator is still opaque white, and the 7-pixel indicator height and its TODO about DPI stay as they are. The same replacement goes into the sibling activities so all of them read the same way. A test could check that the indicator colour is still fully opaque white, but the compiler and a visual check are probably enough for this change.